The home menu item posts its "刷新首页" (refresh home page) message on a bus that the home page probably no longer listens to, so choosing Home from the drawer may not refresh it. The post should go through the event bus the subscribers now use.

Right now HomeClickListener's click handler calls MessageBus.getDefault().post("刷新首页"), then closes the drawer at the start gravity (8388611) and switches the ViewPager to item 0. The project appears to be moving to GreenRobot's EventBus. If the home fragment now registers with EventBus, this post reaches nobody, and the refresh quietly stops working. The fix is to import org.greenrobot.eventbus.EventBus and post the same string through EventBus.getDefault(). Keeping the exact string matters, because any subscriber probably compares against that literal. The drawer closing and the page switch stay the same.

I could wrap both buses or post to both. That would leave the old dependency in place and risk double refreshes, so I'm switching outright. Other listeners still calling MessageBus need the same change, and the receiving side needs a look to confirm it registers with EventBus and handles a String event. A test should confirm that a click delivers "刷新首页" to an EventBus subscriber and sets the current item to 0.